The navigation reducers still use the old store's action, state and status types, where the usable state was called Ready. The journeys home needs them to work on its own state, where that state is Active. Tab selection and refresh should then be guarded by the home's real status.

Today NavigationReducers imports AppAction, AppState and Status from the store package. It handles JourneyHomeCommand.SelectTab only when the status is Status.Ready, and it returns the state unchanged otherwise. reduceVisibility moves Ready to Loading(true) on JourneyHomeCommand.Refresh, and it ignores the command in any other status, including while a refresh is already loading. The journeys home uses the journeys AppState and Status instead. In that model the shown state is Active, and it has no Ready. So these reducers cannot go into JourneyHomeProcessor's reducer list. The processor handles SelectTab inline for now, with no status check at all.

I point the imports at app.event3.AppAction, journeys.AppState and journeys.Status, and I replace Ready with Active in both guards and their comments. I don't keep the inline SelectTab branch, because it would skip the status gate and leave two places updating the selection. So it comes out of the processor's own reducer. The journeys Status also needs a Loading(refreshing) case for Refresh to work, and the screen mapping has to handle that case. The same retargeting applies to the search and selection reducers.

Tests should pin these cases:
- SelectTab changes the selection only when the status is Active.
- SelectTab leaves the state unchanged when the status is Loading or Finished.
- Refresh from Active yields Loading(true).
- A second Refresh while loading, or a Refresh when Finished, leaves the state unchanged.